On the order listing screen, tapping delete on an order opens a confirmation dialog, but choosing "YES" does nothing. The order stays in the list and the server is never told, so the delete option is useless. Confirming should delete the order on the server. If the server agrees, the order should disappear from the list. It should also stay gone after a search is typed or cleared. If the device is offline, or the server refuses or replies with something unusable, the user should see an error alert instead of a silent no-op.

Right now the positive button's onClick in the adapter's confirmation dialog is empty, so confirming a delete has no effect. The activity already talks to the backend with Volley StringRequests elsewhere. Those POST the Token and AllUrls.ANDROID_DEVICE_TYPE, toggle progressBar against orderRelativeLayout while waiting, and read "n" and "Msg" from the JSON reply, with showError used for failures. I'll follow that same shape for deletion. The order is identified by its ODID, and I'll post that to AllUrls.DELETE_ORDER. That constant probably has to be added to AllUrls if it doesn't exist yet.

On "n" equal to "1", the order must be removed from the adapter. The adapter keeps two lists: orderModels, which is what's shown, and tempOrderModels, which is the copy the search filter rebuilds from. Removing from only the shown list would let the order reappear as soon as the user searches. So I remove the OrderModel object from both lists and call notifyDataSetChanged. Removing by object rather than by index is deliberate. The user may filter or the list may shift between the tap and the response, and an index captured earlier would then point at the wrong row. When the dialog fires, I look up the model with holder.getAdapterPosition(), so the model reflects the row the user actually confirmed. Before sending anything I check isConnectedToInternet and show InternetText when offline, matching the other entry points.

For failures, any other "n" value shows the reply's "Msg". An empty or unparsable body throws JSONException, and I let that fall through to CATCH_ERROR rather than special-casing empty strings. A Volley error also shows CATCH_ERROR. Every path must restore the layout and hide the progress bar. Tests against the fake HTTP service should check several things. The request should carry Token, DeviceType and the right ODID. On success the row should disappear and stay gone after a search is applied and cleared. A refused delete should show the server's Msg, and a garbage body should show CATCH_ERROR. In the failure cases the list should be left unchanged.